The image-loading options API is used under several names across the app: some callers use one builder type name, some another, and sizing, padding-conversion and loader-call names differ as well. The badge frame layout still uses the old names. Callers should all move to one consistent set of names so the badge view builds against the unified image-options class. The badge should keep loading with center-crop, badge type and its original size.

GeoBadgeFrameLayout builds its ImageOptions once in its constructor. It takes ImageOptions.builder(), sets the context, calls size(Integer.MIN_VALUE, Integer.MIN_VALUE), then sets CENTER_CROP and the BADGE type. When a badge is bound, it converts the badge's padding from dp with AndroidUtils.dipToPx and loads the URL through App.getImageLoader().load. The consolidated options class exposes its builder as ImageOptions.ImageOptionsBuilder, and setSize as the sizing method. Its doc says a width or height of 0 or less means the image's own size, so Integer.MIN_VALUE keeps meaning "natural size" and I keep that sentinel. Using 0 would also work, but leaving the value alone keeps the behaviour the same.

The fix here is mechanical. I retype both builder locals as ImageOptionsBuilder and call setSize, and switch the padding conversion to AndroidUtils.dpToPx. That helper probably gets renamed across the project, so I still need to check that it exists with the same float-to-px meaning. The load call already matches the name the other callers are moving to. PhotoEditorView, ContactsStripeView and GalleryAdapter get the same rename. A test should check that the built options carry BADGE type, CENTER_CROP and non-positive width and height, and that the badge padding in pixels matches the dp values.